On the change-personal-data screen, the control medium, country and payment spinners are not wired through the fragment's existing setup helper, and the key lookup uses a helper name that does not match the fragment's own. The screen should build and these three spinners should get their adapter and, once personal data exists, preselect the user's stored value.

In populateSpinners the salutation spinner goes through the four-argument populateSpinner. The other three spinners call populateSpinner with a fifth boolean argument, true. The helper that takes that shape probably lives further down as setupSpinner, the one with layout, configKey and allowedKeys. It always sets the adapter, returns early when personalData is null, and selects the position only when the key is found. Inside it the lookup calls indexOf, while the fragment's lookup helper is probably indexOfValue. I should confirm both names against the rest of the class. If I am right, the current calls either do not resolve or reach the wrong overload, and the control medium, country and payment spinners are not set up as intended.

The fix is to point those three calls at setupSpinner and the lookup at indexOfValue. I leave the salutation call alone. I am not adding a five-argument populateSpinner overload, because that would duplicate logic that already exists. The edge cases to keep are a null personalData (adapter set, no selection) and a key missing from allowedKeys (error logged, selection untouched). A test should check that a known country, payment type or control media type is preselected, and that an unknown key leaves the spinner's selection unchanged.